The Grid layout only gets slot sizes right on its first layout. If components are added later, or an existing component's minimum size shrinks, later layouts still use the old column widths and row heights. Each layout should reflect the components the container holds at that moment.

Right now preferredLayoutSize allocates colWidths and rowHeights only when colWidths is null, and layoutContainer computes them only in that same case. The arrays are therefore sized once, from the component count at the first call. Adding enough components to need another row probably runs past the end of rowHeights. The slot sizes are also maximized against each component's minimum, so a value can only grow. When a component shrinks, its slot keeps the old, larger size.

I could clear the cache from the LayoutManager add and remove callbacks. That still misses a component whose size changes while it stays in place. So I'll rebuild both arrays on every preferredLayoutSize call and have layoutContainer always call it first. Computing them again costs little. The test should lay out once, then add a component that fills out the existing row and one that starts a new row, and shrink c's minimum size. It should check that d sits beside c with the narrower first column and that e lands in the new row.